The shared callback class used by the screens' result observers has a misleading name that sounds like a collection's string helper. Readers cannot tell it is the app's callback dispatcher. Give it a name that says what it does, keeping every observer's behaviour unchanged.

Today FeedBackActivity's observeViewModel passes each feedbackResult value to a new instance of the oddly named `AbstractCollection$toString$1` class, built with `this` and classId 8. That class is one function object serving many callbacks, where classId picks the behaviour and the casts. CameraFragment, ProfileActivity, SignUpFragment, Lingver, the Java TrendsFragment, ChangePasswordActivity, CropImageFragment and MyActivityFragment use it the same way, each with its own id. The name says nothing about its role, and the backticks make every Kotlin call site noisy.

I'm renaming the class to CallbackDispatcher and updating every import and constructor call. I keep the target and classId pairs as they are, since a wrong pairing throws ClassCastException at the first cast. Splitting it into separate lambdas would be cleaner, but that is a larger change. The Java caller needs its import and its `new` expression updated too. I'll search for any remaining references. A test should check that each screen still reacts to its result as before.